The save listener for the record type creator closes its creator frame through fragment calls with unclear short names, such as an `ab` type and chained `j().e().a()`. Readers can't tell what the code does. It should use the standard, readable support-fragment API while behaving the same, matching the other fragment code.

Today, when save is clicked, the listener finishes `owner.actionMode`. It then builds a transaction from `owner.j().e().a()`, passes `owner` to `a`, calls `b()`, and only afterwards calls `form.fillRecord(owner.j(), ...)`. Reading the calls in context, `a(owner)` removes the creator and `b()` commits. I'll express that as `requireFragmentManager().beginTransaction()`, `remove(owner)` and `commit()`, with the import changed to `FragmentTransaction`. This follows the pattern I'm applying in `RecordTypeChooser`, `HistoryFragment`, `GraphFragment` and the add listener.

I take the creator's own fragment manager rather than keep going through `j()`. The creator is added by the chooser's manager, so removing it there is probably the matching manager. One difference: `requireFragmentManager()` throws if the creator is detached, instead of failing on a null deeper down. I keep plain `commit()` here, unlike `dismissCreator`, which uses `commitAllowingStateLoss()`. I leave `owner.j()` in `fillRecord` alone; that call still needs a look. A test should check that saving removes the creator from `record_creator_fragment_container` and that the record is still filled.